When a player with the Hope effect kills an entity, the bonus-drop logic rolls the entity's loot table twice: once with the enhanced weapon held and once with the player's real weapon. The loot parameters for the second roll are rebuilt by hand as a full copy of the first, so the two could drift apart if one is edited and the other is not. Both rolls should come from one shared set of parameters, with drops behaving as they do today.

Right now the procedure builds `paramsBuilder` with this entity, origin, damage source, killer and last damage player, and turns it into `enhancedParams` for the entity loot param set. It swaps `enhancedWeapon` into the main hand, rolls `lootTable`, and swaps `normalWeapon` back. It then builds `normalParams` from scratch by repeating the same builder chain with the same five values and the same param set, rolls again, and passes both lists to `spawnBonusDrops`. The copy adds nothing: its inputs match the first set exactly. The only real difference between the two rolls is which item sits in the player's main hand when the table is rolled.

I'll keep one `LootParams` and name it `lootParams`, since it no longer belongs to the enhanced roll. I'll roll the table with it while the enhanced weapon is held, and roll it again after the real weapon is back. This relies on the weapon being read from the killer at roll time, not stored in the parameters. The current code already assumes that, because the enhanced roll only works through the hand swap, but it probably deserves a quick check. A test should confirm that the bonus drops spawned by `spawnBonusDrops` still reflect the enhanced weapon, and that the player's real weapon is back in hand afterwards.